Several views in the main window misbehave. Chords selected in the Tonnetz disappear whenever it is redrawn, for example after a zoom. A triad is not always drawn as a full triangle. The Show Lines menu item does not actually show or hide the lines. Rotating the pitch-class time graph before its chart exists fails. The FPS rings view does not show the chord name when the chord changes. Clicking empty space inside a time-graph plot does not clear the note selection. Each of these should behave as the user expects.

The Tonnetz redraw removes every cell and then draws only the current chord. The selected chords are still recorded in m_htSelectedChordGraphCells, but nothing draws them again, so they vanish after a zoom. I will loop over a copy of that table's keys, because drawing a chord probably rewrites the table. The keys hold 1-based chord numbers, and a range is stored as two numbers joined by the separator character "\u0096". So I split on that character when it is present and call displaySelectedChordRangeInTonnetz. Otherwise I call displaySelectedChordInTonnetz. Both take 0-based indices, so I subtract one. The current chord is still drawn last.

For the triangle, the edge builder sets the source and target to the cells' first child ports. The ports only learn about the edge when the cells are inserted. TonnetzNodeConnection.areDirectlyConnected probably checks the ports' edges while a chord's edges are still being built, so it misses the ones built just before. The likely result is a missing or duplicated side. Adding the edge to both DefaultPorts right away lets that check see it. The other route would be inserting each edge as it is created, but that would change when the graph model fires events, so I prefer the smaller fix.

The Show Lines menu handler only syncs the toolbar buttons and never applies the setting. Show PFPs already works by calling the toolbar's action handler. I will do the same here and call jToggleButtonShowLinesActionPerformed last. By then the earlier calls have set jToggleButtonShowLines to match the menu item. In the PCTG rotation code, rotating the dataset is guarded by a null check, but updating the selected notes' series indices, reading m_chartPanel's plot and setting the renderer's tooltip generator and lowest note all run outside it. The spinner is reset to 0 when the view opens, before any chart exists, so that code can hit an unset chart. I will move all of it inside the check. setNeedsSaving(true) still runs afterwards, as before.

The FPS chord-change path redraws the rings and beamlines but never the chord label, so I will add a call to drawFPSChordName with the current chord index. Separately, another part of the work changes getVertexColor in the ring class. It now follows the matching vertex outward through any number of rings until it reaches one with 12 vertices. That is consistent with labelling extended chords, and it needs nothing from this file.

The chart mouse listener treats a click as empty only when the entity is null. JFreeChart probably reports plot or axis entities for clicks inside the data area, so the selection was never cleared there. I will test for "not an XYItemEntity" instead, which needs the new import. Clearing the vectors does not repaint anything by itself, so the bars would keep their darkened colour. I will call m_chartPanel.repaint() after clearing. Ctrl and Shift still keep the selection.

The tests should pin down these behaviours. In the pitch time graph, select a bar, then click a point in the data area that has no item entity, and assert that m_vSelectedPTGNoteBars is empty. In the Tonnetz, assert that the triad's edges join three distinct pairs of cells. Select a second chord, change the zoom, and check that the note-cell count stays the same. For the FPS view, check that the chord-label cell exists.